The 250 level cap is written as a bare literal in many places: the HUD bar, the character screen, progress locking, admin level commands, and the XP curve. Changing the cap, or keeping these checks consistent with each other, is fragile. The maximum level should come from one authoritative definition that all of these places use.

In SkillLevelingClient the HUD bar fills completely when progress.level() == 250. Otherwise it divides xp by PrinoNix.rules().requiredXp for the current level. The same 250 also appears in CharacterScreen's track and XP text, in CharacterProgress locking, clamping and XP restore, in LevelCommands validation, and as 249 inside ProgressionRules.requiredXp. Nothing ties these literals together, so a change to the cap could update some of them and miss others. The bar would then stop at the wrong level, or requiredXp would clamp differently from the level clamp. I want a single MAX_LEVEL on ProgressionRules, since that record already owns the XP curve. Every site should compare against it, and requiredXp should use MAX_LEVEL - 1 in place of 249.

Files in the client package that use the constant need to import ProgressionRules. The user-facing message in LevelCommands still says "between 1 and 250" as text, and some comments mention 250, so those still need a look. A test should check two things: that a character at MAX_LEVEL shows a full bar and is never locked, and that requiredXp(MAX_LEVEL) equals requiredXp(MAX_LEVEL + 1).